Parsers and assemblers are full of casts that do nothing: `(String)` around `getProperty` calls that already return String, doubled casts like `(byte[])(byte[])`, and a `(Properties)` on a map lookup that is already typed. Compilers and IDEs warn about them and the code is harder to read. Remove them without changing behaviour.

In TupleParser, the `encoding` and `line-separator` values are read from `DomMetaDataImpl` through `getProperty` and then cast to String. The same pattern shows up in GroupDelimiterParser, the assemblers, Sender, Ftp and JeeboxHub. Those calls on `Properties` already return String, which makes the casts redundant there. Dropping the casts on the metadata calls only compiles if `DomMetaDataImpl.getProperty` is declared to return String. That is probably true, but I still need to check it across the other metadata classes these files use. Other files may change along with this as well.

I am not going to touch the casts that still matter, such as the single cast of `mmd.get("delimiter")` to `String[]`, because `get` returns Object. Null handling stays as it is. A missing `line-separator` still falls back to "${nl}", and a missing encoding still skips the decode step. No new test is needed. A successful build plus the existing parser tests should show that behaviour is unchanged.